An execution order (ExecutionLogDTO) can carry a start period, but it cannot carry a date range. For date-type analysis models the start period is empty, so nothing tells the engines which days to run over. Orders need to hold the range's start date and its end date, with the end date exclusive (the day after the last day).

Right now ExecutionLogDTO holds startPeriod, and the field's comment says it is empty for date-type models. It has no other field that scopes time. The caller already receives rangeStartDate and rangeEndDate among its parameters, but there is nowhere on the DTO to put them. So a date-type model's order reaches the engines with no time range at all. I'm adding two Date fields, rangeStartDate and rangeEndDate, each with a getter and setter.

I'm keeping them next to startPeriod rather than reusing that Long, because a period id and a day range are different things. The Date type is already imported for executionTime. The end date is exclusive, meaning the day after the last day, and the field comment should say so. That way consumers filter with less-than, not less-than-or-equal.

The DTO is Serializable, and the new fields are plain Dates, so serialization is unaffected. The helper needs to copy both dates from the parameters, and the engines probably need to read them; that wiring still needs a check. A test should confirm that the helper's order carries both dates unchanged and that an end-of-range boundary day is excluded.